Document history records are written by passing bare integer codes to EventsHistory.addDocHistoryRecord, for example 5 and 6 for attachment events, 7 and 8 for signatures, and 35 for preview. Nobody can tell what a code means without looking it up, and a wrong number silently records the wrong event. Callers should name the event they record.

In AttachData, storing data with needRegistration set calls addDocHistoryRecord(doc, 5, type name, anchor), and deletion calls it with 6. Other callers follow the same pattern: 7 for checking a signature, 8 for adding one, 2 for import, 10 and 11 for encryption and decryption, 18 for document operations, 33, 34 and 35 for check, edit-view opening and preview. Only PreviewHandler carries a comment saying what its number means. I'll introduce an EventType in the history package with named entries such as CREATEDOCATTACH and DELETEDOCATTACH, and have addDocHistoryRecord take it in place of the int. That way the compiler catches misuse, which a class of int constants would not.

Each entry must map to exactly the number the caller used before, because stored history rows and whatever reads them probably rely on those codes. Changing the signature breaks every caller, so all of them have to move together, including files I haven't opened yet. A test should pin each entry's persisted code, at least 5 and 6 for the attachment events, and check that the recorded history row is unchanged.